The wallet repository test covers the diamond-to-coin exchange twice. The happy path (rule, preview, confirmed exchange, updated balances) is now exercised from the wallet's diamond page in the screen-level test, so the repository test duplicates it. It also runs the refusal checks only after a successful exchange, which ties them to that earlier state. The repository test should cover only what the server refuses: an amount that costs more diamonds than the user has, and an amount that is not a whole number of units. It should confirm that no coins are credited.

Right now `diamondsFromGiftsAreExchangedIntoCoinsByTheRule` seeds a 100-coin gift for Demo, which gives 100 diamonds. It then checks the rule (8 coins for 10 diamonds), previews and confirms an exchange of 40, and asserts the gold balance, the remaining 50 diamonds, the wallet's coin and income strings, and `BaseApp.appViewModel.userCoin`. Only then does it try 48 and 41 and expect refusals, with the gold balance staying at 40. Most of that duplicates what the wallet's diamond page test now drives through the real screen. Keeping it in both places means two tests to update whenever the exchange flow changes. So I'm narrowing this test to the refusals and leaving a short doc comment that points to WalletScreenTest for the exchange itself.

Without the prior exchange, I have to choose the seed so that 48 is still out of reach. A 50-coin gift gives 50 diamonds, which is enough for 40 coins at 10 diamonds per 8 coins. 48 coins would cost 60 diamonds, so the preview must report `canExchange` false and the confirm must return `State.Error`. 41 is not a multiple of the 8-coin unit, so it must be refused too, whatever the diamond balance. Since nothing succeeds, `loadGoldOrDiamond` must report a gold balance of 0. That pins down that a refused confirm credits nothing. I could instead keep the 100-diamond seed and skip the exchange. But then 48 would be affordable, and the test would no longer separate "too many diamonds" from "off the rule". The 50-diamond seed keeps both kinds of refusal.

Once the success path is gone, `BigDecimal` is no longer used here, so its import should probably come out. I'll check whether the `BaseApp` import is still needed elsewhere in the file before I drop it. The class doc should then describe job 39 as the exchange amounts the server refuses, with job 38 still covering the recharge packages.

What the test must fix in place: with 50 diamonds, previewing 48 is not exchangeable, confirming 48 is an error, confirming 41 is an error, and the coin balance stays at zero afterwards. The timing fix for the editor's double-tap guard in the profile screen test is separate and doesn't touch this file.